Several device tests open a device's hub screen from the home list with the same three steps: log in, click the first card, take the next activity. Two tests also keep their own private copies of this. The duplication should go away, so every test opens a hub the same way and future changes happen in one place.

Right now DeviceShareTest logs in with homeTab(login(phone, "pw")), clicks cv_content on card 0, and takes next(tab.getActivity()). HomeAndGroupsTest and MaintenanceRecordsTest repeat those three lines. AddEditDeviceTest and BreakerHubTest each have a private hub helper, and the BreakerHubTest one takes a code argument it never uses. Both private helpers also assert that the hub is a MicroBreakOrplasticDeviceActivity.

I'll put two protected static hub overloads on the shared DeviceTest base. One takes a phone number and logs in with "pw". The other takes a HomeFragment for callers that already have the tab. The shared helper should not assert the activity class. Not every device is a breaker, and putting the assertion in would tie the helper to one device type. In BreakerHubTest, job16 keeps that check inline. AddEditDeviceTest loses the check when its private helper goes, so that needs a look. In DeviceShareTest the call becomes hub("13800006101"), which makes the HomeFragment import unused, so it goes too. The tests should still reach DeviceShareListActivity as before.